The settings screen code still holds captured mutable values in the project's own reference wrappers, `refs.Holder` and `jvm.IntRef`. Elsewhere the standard Kotlin runtime boxes, `kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef`, are expected. The lambda, the activity and the tests should all use the standard boxes, so that the objects passed between them agree and the duplicate wrappers can go.

`SettingsScreenLambda` now casts its `receiver` to `refs.Holder` and reads `.value` to get the `SimpleDateFormat` for the sample time text. In another branch it casts `receiver` to `jvm.IntRef` to store the effective node index. `SettingsActivity` builds `pattern` and `dateFormat` as `Holder` instances and passes them through `StateContent`. If the activity switches to `ObjectRef` and the lambda still casts to `Holder`, the lambda throws a ClassCastException at recomposition. So every producer and consumer has to move together: the `SettingsActivity` import and fields, the `StateContent` fields and constructor, both casts in the lambda, and the tests that build the IntRef. The `Holder` field name changes from `value` to `element`, while `jvm.IntRef` already uses `element`. Because of that, each access has to be rewritten, and a plain type swap is not enough. I'm changing the types only and leaving the logic alone, including the date format that is rebuilt on every recomposition.

The tests should check that `SettingsScreenLambda`, when given a `Ref.IntRef`, still writes the expected count to `element`. They should also check that it still throws IllegalStateException when the writer's current group does not lie before the anchor. Any other users of `refs.Holder` or `jvm.IntRef` probably need a look before those classes go.